The game's screen lifecycle and race state use names that say the wrong thing, which makes the code hard to follow and easy to break. The hook called on the Back command is named like a platform exit. The one run when the canvas is shown again is named like a pause. The one run when a screen is replaced is named like a resume. swerveTimer is really the magnet pickup's countdown, and crashDriftSpeed is really the pickups' spin angle. I want every name to match what it does, with no change in behaviour.

Right now GameCore.back() calls current.onExit(), showNotify() calls current.onPause(), and switching screens calls old.onResume() on the outgoing screen. In GameWorld, onExit pauses the race when it is loaded and not finished, which is really Back handling. Picking up a type 227 car sets GameState.swerveTimer to 250, and each step counts it down. In TrafficCar that timer pulls type 222 cars toward the player's X, so it is a magnet, not a swerve. crashDriftSpeed moves forward by 10 each step modulo 360 and only spins types 222, 224 and 227, so it is a pickup spin angle. confirmSelection in GameCore actually frees the finished race. selectLevel buys a store item, and hideMenu clears showRemoveAds.

I could instead move the call sites so the old names fit, for example calling onPause from a hide path. That would change when code runs, so I rename and leave the wiring alone. Every GameScreen subclass has to move together with the base declarations, which still need a look, or an override will silently stop matching. So I update GameWorld, ExitScreen, SoundPromptScreen and the score screen, plus the comments that mention the old names. TrafficCar's lastDrift follows the spin-angle rename. Tests should pin down the behaviour that must not change. Back pauses a loaded, unfinished race. A screen switch runs the leave hook on the old screen. A 227 pickup sets the magnet countdown to 250, and the spin angle wraps at 360.